The first-run tests launch the app's host activity several times in one test, sometimes twice, and never shut it down afterwards. A live activity stays registered on the app-wide EventBus. It can then pick up messages meant for a later test, and the results come to depend on which tests ran before. Every activity these tests start should be paused, stopped and destroyed once the test finishes, so each test starts clean. All three current scenarios should keep passing.

Each test in FirstRunFlagsTest currently calls AppDriver.launch() and keeps the result in a local variable. The first test launches twice, once to reach the onboarding screen and again to reach the tabs. Nothing tears these activities down. My understanding is that the host activity subscribes to EventBus.getDefault() while it is alive, so every launched instance stays subscribed until something destroys it. Robolectric resets much of the Android state between tests, but the default EventBus is a plain static singleton and is probably not reset. A leftover activity could therefore react to posts in later tests, such as the settings and app-services tests that post Message events.

The fix is to track every launched driver in a list and destroy each one in an @After method through app.controller.pause().stop().destroy(). The newer test classes already use that teardown for their single app field. A single field is not enough here, because one test launches twice and both instances must be torn down. A small private launch() helper that adds to the list keeps the test bodies nearly the same and makes it hard to forget a launch. The helper passes false to AppDriver.launch, matching the other tests' launchToTabs(false). I need to check what that parameter means in AppDriver, since the zero-argument overload is what is used today.

There is one edge case. If a test fails midway, only the activities launched before the failure are in the list, and those are exactly the ones that need destroying. The list starts empty for each test because JUnit creates a new instance per test method. The tests keep asserting the same screens and preference flags, and the new teardown is what keeps later test classes from seeing stale subscribers.